In the enum item panel, typing anything that is not a whole number into the length field and confirming an add or a modify does not show the user any message. The handler simply fails on the parse, and the item is never saved. The user should instead get a warning that the length must be numeric, with the dialog left open for correction.

Deleting several checked enum children can also remove the wrong entries. The selected rows, and only those, should be removed from the list.

Both the add and the modify handlers treat an empty length specially: add uses 50, modify uses 0. Any other text goes straight to Integer.valueOf. Input such as "abc" or "12a" throws NumberFormatException out of the listener, so nothing is saved and nothing tells the user why. I want to catch that exception at exactly those two parse sites. In each case I show a warning dialog with the same "长度只能为数字" text that is used elsewhere, then return before checkEMChildValue runs. I am not adding input filtering on the text field. Catching at the parse keeps the empty-length defaults as they are and touches nothing else. The catch also covers values too large for an int.

In deleteEmItems the loop runs forward over the table rows. It removes from emChildList by passing the EnumChildWrapper's emChild object. List.remove(Object) goes by equals, so if two children compare equal, it can remove the first match instead of the one that was checked. I would rather remove by row index. That relies on the table rows lining up one-to-one with emChildList order, which I still need to confirm where the table model is built. Once I remove by index, a forward loop would shift later positions, so I walk from the last row down to 0. The rows themselves stay fixed while the loop runs, so reading the checkbox at row i stays valid. I also update the comment to explain the reverse walk.

For tests: a non-numeric length on add and on modify should show the warning and leave emChildList unchanged. An empty length should still give 50 on add and 0 on modify. Checking two equal-valued rows and one distinct row should remove exactly the checked ones, including the first and last rows.